The static factory methods on TElDNSMailInfoRecord (and similar record, SASL client and processing-unit classes) accept only narrowly bounded class references. Callers holding a plain or base-typed class reference cannot call them cleanly, and the hierarchy may not compile consistently. The factories should accept any class reference.

Right now `create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElDNSMailInfoRecord>`. `create` builds a `__fpc_virtualclassmethod_pv_t312` that looks up `create__fpcvirtualclassmethod__` by name with a parameter list of `Class.class`, then invokes it. That lookup works on erasure, so the generic bound gives no runtime benefit. It only narrows what callers may pass at compile time. This class extends `TElDNSResourceRecord`, which probably declares its own static `create`. A subclass static method with the same erasure but a different generic bound likely clashes with it, or forces casts and unchecked warnings wherever a base-typed metaclass is passed in.

I'll make both parameters plain `Class`, matching the reflective signature the dispatcher already expects. I won't try to widen the bound to the base type, because every sibling would need its own matching choice. The same edit applies across the other DNS records, DNS cache, SASL clients and processing units so the family stays uniform. A test should pass a raw or base-typed class into `create` and get back a `TElDNSMailInfoRecord`. It should also confirm the by-name lookup still resolves.